Zoom to Next Spin Definition does not reliably show the whole definition once a data set is overlaid on the simulated spectrum, or after Remove Overlay. Each definition should be framed in full, with its vertical extent, and Undo Zoom should step back.

SpectrumPath draws the simulated spectrum as the sum of every spin system's lines. Right now it only extends AbstractPathWidget. The zoom code probably looks for widgets of the SpectrumWidget kind when it asks for the vertical extent of a span, so the simulated line is probably not among them and the fit comes out wrong. Alongside this, AbstractPathWidget.getYRange stops reading the drawn path elements, which only cover the visible bounds, and takes the extrema from the model instead. So the range is known even for a span the view does not show yet. I need to check that SpectrumPath meets whatever SpectrumWidget requires, either itself or through AbstractPathWidget.

Declaring SpectrumPath a SpectrumWidget is better than special-casing it in the zoom code. It lets the simulated line be treated like any other spectrum plot. A new spectrum also changes the points, so ClusterNavigator also has to refresh on GraphSettings.ChangeKind.SPECTRUM. A test should load the overlay, zoom to 3.0 and then 1.0 ppm and check each definition is shown whole. It should check Undo Zoom returns to 3.0 ppm, then remove the overlay and zoom again.